The test for an agreement made from a contract fakes the agreement side. It borrows the producer qualified "syncContractFreezeStatusProvider" and hand-writes a JSON body on AGR_CREATE_SYNC_CONTRACT_TOPIC / AGR_CREATE_SYNC_CONTRACT_TAG. So it only proves that the consumer reads a message shaped the way the test guesses. It does not prove that an agreement actually created in the agreement service ends up linked to the contract's item. The test should start from a real agreement saved through the agreement service. That way a drift in the message shape between the two services would show up.

Today agreementCreatedFromAContractIsLinkedToItsItem inserts a contract_info row. It then pushes a literal JSON string through a ProxyMessageProducer qualified "syncContractFreezeStatusProvider", with contractId, agreementId, plaAgreementCode and an itemList holding itemId and agreementSkuId. Finally it waits for a c_contract_agr row with relate_id equal to the contract id. The producer qualifier has nothing to do with agreements; it is probably borrowed only because it can publish on the topic.

The weakness is that the payload's field names come from the test itself. If the agreement service names things differently, for example contract item id versus itemId, the test still passes while the real flow breaks. The class comment says each message is sent "through the program's own producer". For this case that should mean the agreement service's own code emits the message.

So I autowire AgrAgreementGetAgreementServiceImpl and build the agreement through its objects. The AgrAgreementBO carries the contract id, the plaAgreementCode "XY"+id and an agreementVersion of "1". An AgrAgreementSkuBO carries contractItemId id+2 and agreementSkuId id+3. I call saveAgreement(id + 1, agreement, List.of(sku)), keeping the same id offsets as the old message so the assertions downstream stay as they are. I still need to check that saveAgreement really publishes the create-sync message. If it doesn't, the await on c_contract_agr would just time out. I also need to check whether saveAgreement needs more fields; agreementVersion is set because it probably does. Setting fields the service does not require would only add noise.

Elsewhere, the syncContractFreezeStatusProvider field and its Qualifier usage in this class go away. The Qualifier import stays, because pushNewWealthProvider still uses it. I add java.util.List and the three agreement imports, and I reword the Javadoc to say the agreement is created in the agreement service. Other tests are moving the same way. The approval test now drives the workflow service through OutsideJobTest, and OutsideHostsTest drops its direct TaskServiceImpl use. So depending on real sibling services rather than hand-made inputs seems to be the shared aim.

The test should pin down a few things. Exactly one c_contract_agr row appears for the contract, and it shows up within the await. The row's agreement id, code and item/sku link come from what the agreement service put on the message. The existing assertions on the row already check this once the ids line up as before. If the agreement service maps contractItemId to a different field, this test now fails, and that is the point.